Two ways of giving the OCR screen an image fail today. When another app shares an image to us and that share opens the OCR screen, the image is ignored and the user sees an empty screen. When a camera app returns a result intent that has no URI, the photo is lost even though it was saved to the output location we gave the camera. Both should end with the image read and its words shown as tappable links. The screen should also stop failing or leaking a file handle on cleanup and copy errors.

In onCreate the screen sets up its detectors and sources, then goes on to ad checks. Nothing there looks at the launch intent, so a share that starts the activity is never processed. The existing processImage(Intent) probably handles images that arrive while the screen is already open. Calling it with getIntent() right after initialiseDetectorsAndSources() covers the cold-start case without writing a second path. I still need to check that processImage does nothing for an ordinary launch intent that carries no stream.

The camera result falls back to the stored this.imageUri only when data is null. Some camera apps return a non-null intent with no data URI when EXTRA_OUTPUT was set. That case takes the else branch and the URI read from it is null, so the photo is never found. The fallback should also apply when data.getData() is null. The cleanup method calls textRecognizer.release() twice, and the second call has no null guard. It throws when the recognizer is null, and otherwise releases the recognizer twice, so the extra call should go. The copy into tempPath leaves the output stream and the input stream open if a read or write throws. Putting the close calls in a finally block, with output set to null first, closes both either way.

Tests should pin down both entry paths. First, click the camera button and register an image at the EXTRA_OUTPUT URI. Then return RESULT_OK with an empty Intent and expect the words as links. Second, build the activity directly from an ACTION_SEND image intent. Expect the scan switch to be off and the words to appear as links.